Several methods in NoMatchingActivity store a call's result in a local variable only to return it on the next line, plus a stray blank line. The same pattern runs through other network and UI classes. I want these trimmed to direct returns, with behaviour unchanged, so the code reads more cleanly.

In the image upload helper, the code parses the response and reads the entry object's "result" string into imgUrl, then returns imgUrl. In the background sign-in task, the result of WebOkHttpApi.doJsonPost goes into data and is then returned after a blank line. Neither local is used anywhere else, so each can be dropped and the expression returned directly. The else branch that returns "filenotfound999" and the catch blocks for IOException and JSONException stay exactly as they are.

The same cleanup is being applied in the other activities, the web helpers and WebOkHttpApi, so this file just follows that pattern. Evaluation order and exceptions do not change: getString still throws JSONException into the same catch, and doJsonPost still runs before the return. No test should show any change. At most, the existing upload and sign-in flows should still return the same strings.